On the resources screen, a resource whose download fails and carries an empty message shows a blank status instead of an error label. A failed item should always read as failed, so users can tell what went wrong with their downloads.

In ResourceAdapter's status text, the ERROR_DELAY and ERROR_STOP cases return resource.message whenever it is non-null and fall back to R.string.resource_status_error only when it is null. An empty string passes that null check, so the row ends up with nothing after the file name. The message probably comes from the download code, which may store an empty string when the failure has no detail; I still need to confirm that. Either way, the adapter is the one place that decides what the user sees, so I will handle it there rather than chase every writer.

I will use TextUtils.isEmpty, which treats null and empty the same way, and add its import. I will leave whitespace-only messages alone. The other status cases stay as they are. A test should check that a resource that failed with no message shows "Download failed", and one that failed with a real message still shows that message.